The file finders still build their SQL through a handful of small helper modules: the ArrayStrings joiner with its numbered JoinMapper lambdas, the MediaIndex query entry point, and the storage path helpers. These helpers are being retired in favour of the app's own file store and standard library utilities. The APK finder and its sibling finders should depend on those instead, and the queries they run and the results they return should stay the same.

Right now ApkFinder makes its extension clause by passing the three APK extensions through ArrayStrings.joinToString with a JoinMapper(7) and a limit of 30. It then runs the combined selection through MediaIndex.INSTANCE.query with type 1000 and a CursorCallback(8, apks). What the mapper emits is unclear from its numeric tag. But the clause is "extension in (...)" and the extensions themselves go in as selection args, so it has to produce one "?" placeholder per element. I'll write that out directly with Kotlin's ArraysKt.joinToString: separator ",", empty prefix and postfix, a limit of -1 so nothing is truncated, and a lambda that returns "?". Writing it out makes the placeholder count visibly equal the args length. Hiding that inside a mapper id does not.

The query call moves to FileStore.INSTANCE.queryCursor with the same arguments. RecentFinder, HiddenMediaFinder, HiddenMediaBucketFinder and BaseFileFinder get the same treatment, along with BaseFileFinder's storage path helpers. A test should check that the APK selection comes out as "extension in (?,?,?)". It should also check that the "%.apk.1" arg is followed by the three extensions, in that order.